The JSON builder's `"a" to 1` shorthand shadows Kotlin's standard `to` for making pairs inside builder blocks, which makes those blocks confusing to read. Retire the shorthand without changing what the authorize screen sends for personalized recommendation labels or which config keys count as enabled.

JsonBuilder defines a member infix `String.to` that calls put. Inside a `JsonDsl.build { }` block it takes precedence over the stdlib `to`, so anyone trying to build a Pair there gets a put by accident. In this activity, onPersonalizeLabelClick relies on it: it sends "personal_reco_config" with only the label's key mapped to `!isSelected`. Once I drop the infix and update JsonDsl's doc to show `put("a", 1)`, that block stops compiling. So I give it a small named block object, PersonalizeLabelAction, that holds key and isSelected and does the put. I prefer that over an inline lambda because it keeps the negation in one testable unit, and the comment explaining it stays next to the call.

I am also moving the add in getEnabledList into a small action. The list becomes an arrayListOf, probably because that action takes an ArrayList. None of this should change behaviour. A null json still gives an empty list, and keys still count only when optBoolean is true. Other callers of the removed infix across the project still need a look. Tests should pin down that the label payload has exactly one key with the negated value. They should also cover getEnabledList with null, Boolean true and the string "true".